On the hero screen, when a load fails because the server response can't be parsed or doesn't come back successfully, the user gets no network-error hint. Also, the refresh timer keeps running after the activity is destroyed. Show the error hint for failed loads and stop the timer on teardown.

The response handler only does useful work when the result comes back in the expected shape. If JSON parsing throws a JSONException, it just prints the stack trace. If the outer success condition is false, nothing happens at all. In both cases, when loadStatus is 3, the user sees no feedback. My reading is that 3 probably means a load the user is actively waiting on, though that needs a look. I'll call showNetWorkErrorHint in both places, guarded by loadStatus == 3, so background refreshes stay quiet. The handler then falls through to the shared code that ends the indicator, as before.

Separately, onDestroy logs and calls super but never cancels the Timer that runs RefreshTimerTask. The task can therefore fire after teardown. I'll cancel the timer there, null-checked, since it may never have been created.

A test should cover several cases. A malformed response with loadStatus 3 shows the hint. A failed response with loadStatus 3 shows the hint. Other statuses stay silent. Destroying the activity stops further refresh ticks.